The text watcher that mirrors typed input into a preview lives in an androidx.appcompat.widget package under an unclear name, z2_2, so readers can't tell what it does or where it belongs. It should live with the app's other listeners under a descriptive name, so both activities using it read clearly.

Right now WriteSimpleTagActivity attaches new z2_2(this, 3) to urlInput, and SocialNetworkActivity attaches new z2_2(this, 2) to edIDInput. The class's own doc says index 2 mirrors the social id into tvSocialId and index 3 mirrors the url into the web url view. So it is a preview watcher, but it sits in androidx.appcompat.widget, a library namespace our code shouldn't use, next to other oddly named helpers. I'm moving it into app.nfc.listeners beside WriteTagClickListener and WriteTagSelectionListener and renaming it PreviewTextWatcher.

The constructor signature and index meanings stay as they are. That keeps the callers to a swap of the import and type name, rather than splitting it into one class per field. SocialNetworkActivity needs the same swap, and its other odd listeners get handled at the same time. I still need to search for any remaining references to z2_2. A test should confirm that typing in urlInput still updates the web url preview and that edIDInput still updates tvSocialId.